The test that creates a circle stops after checking that the circle is stored and opened. It never checks the circle's own view. We want the test to go on into that view and check three things. The tabs should start on the members tab ("成员"). The group-chat tab ("群聊") should point at the new circle's id. Opening the chat for a circle with no messages yet should show the empty-state prompt inviting the first message ("沙发"). This matters because a broken tab layout or a chat that never finishes loading would otherwise go unnoticed in tests.

Right now createdCircleOpensAndIsListedAsMine signs in and creates "三班同学". It then checks that the opened intent carries the stored row's cid and that create_uid is the user, and after that it moves on to MyCirclesActivity. CircleViewActivity is never built, so nothing covers its tab setup or the chat screen it hosts. I want to build that activity from the opened intent, inspect its TabHost, and run the chat tab's activity.

The first problem is the TabHost. Under Robolectric, TabActivity.getTabHost returns a fresh, empty TabHost, not the one inflated from the activity's layout. On a device it returns the laid-out one. With the runtime behaviour, the current tab tag and the tab specs would not reflect what CircleViewActivity set up. Rewriting the activity to suit the test runtime would be wrong, because the device behaviour is the correct one. So I'm adding a small shadow for TabActivity inside the test. It extends ShadowActivityGroup, keeps the real object, and returns findViewById(android.R.id.tabhost). I apply it only to this test through @Config(shadows=...) so no other test's behaviour changes.

With the real TabHost in hand, I assert that getCurrentTabTag is "成员". Next I extract the ShadowTabHost, look up the spec tagged "群聊", and read its content intent. That intent's cid extra must equal the stored row's cid, which shows the chat tab is tied to this circle and not a stale or missing id. Then I start that intent through the view's LocalActivityManager under the same tag and fetch the activity back.

The chat screen loads asynchronously. I wait until R.id.load_result is visible before asserting that ret_info contains "沙发", the no-messages prompt. Starting the activity here probably goes through SDK-sandbox feature-flag checks that fail in this runtime. BoardsTesting.sandboxCheckOff already exists for that and hands back the previous FeatureFlags. I restore those flags in a finally block by writing them back into Flags.FEATURE_FLAGS with ReflectionHelpers, so a failed wait or assertion does not leak the override into later tests. The helpers waitFor, assertContains and text presumably come from PeopleTestBase, and I should confirm their signatures there.

Edge cases follow from the state of the circle. It is brand new, so the message list is empty and the empty-state text is the expected outcome, not a failure. If the load never completes, waitFor should time out rather than hang. The existing MyCirclesActivity checks stay where they are, after this block. The test should pin down three things: the initial tab, the chat tab's cid, and the empty-chat prompt.